Which movie vectors the app uses depends on timing. Loading vectors right after startup can read the decade toggles before settings have finished loading, or while a key has never been saved. Those reads come back null rather than a real on/off value. Vector loading should wait for each decade setting's real value, so the enabled decades are always chosen correctly.

Right now loadEnabledVectors reads each of the four decade states with first() and uses the result directly in an if. The SettingsRepository states are nullable MutableStateFlows that start at null and only get a value once a coroutine in the lifecycle scope has read the DataStore. first() on a StateFlow returns whatever it holds at that moment, which can be null. The repository's loading is also changing: never-written keys are to get their loader's default rather than staying null, so null should only mean "not loaded yet".

The simplest fix is to add filterNotNull() before first(), so each read suspends until the state holds a real Boolean. That matches how DecadeMovieFilter reads the same flags, so both callers stay consistent. The catch is that if the lifecycle scope is cancelled before a load runs, the state stays null and this call waits indefinitely. A test should check that vectors are chosen from the loaded toggle values, and that a call made before loading finishes waits for them.